Method tracing across the app still goes through an in-house tracer whose entry and exit calls are spelled differently from file to file: enter/exit in some places, begin/end or d/g in others. This makes traces hard to maintain and keeps us off Tencent Matrix's trace tooling, which is what we want to analyse method timing with. Every instrumented method should report to Matrix's AppMethodBeat, with one "in" call and one "out" call per method. The existing numeric method ids must stay as they are, and no method may lose its exit record on any return path.

Today this binding class brackets each of its methods with MethodTracer.enter and MethodTracer.exit from app.trace.method.hook.core, passing a fixed integer id such as 22843, 22851 or 22916. Other classes use the same tracer with different verb pairs. RocketGlowAnimationListener uses begin/end, and two of the ARouter Autowired injectors use d/g. So the convention is not even consistent inside our own code. The goal is to send all of this to Matrix's AppMethodBeat, whose i and o calls take the same kind of integer id. That lets Matrix's trace tooling consume the records directly.

I am keeping the ids exactly as they are and only swapping the call target and the import. The alternative the code invites is to keep MethodTracer and turn it into a thin adapter that forwards to AppMethodBeat. That would leave three or more spellings of the same two operations alive, plus an extra frame in every traced call, which skews the timings we are trying to measure. A direct one-to-one replacement keeps each method's id stable. Anything that maps ids back to method names should probably keep working, though I still need to check how that mapping is produced.

The tricky spots in this file are the control-flow ones. onFieldChange has an early return inside the switch for localFieldId 0, and it records its exit before returning z. The fall-through path records its own exit before returning false. Both need the new "out" call, or Matrix will see an unbalanced stack. setVariable nests pairs: 22885 for the adapter branch and 22874 for the channelSectionData branch sit inside the outer 22867 pair. Each inner pair must close before control reaches the outer exit, and the else branch, which sets variableSet to false, must still pass through the outer exit. The public constructor delegates with this(...) before it can trace anything. So its 22843 pair records almost nothing, and the real work is traced under 22851 in the private constructor. I am leaving that as it is. invalidateAll and executeBindings are simple single-exit bodies.

The binding logic itself stays the same. dirtyFlags starts at -1L and is then reset to 0x4 by invalidateAll. The setVariable branches still OR in 0x2, notify ids 134 and 94, and call requestRebind. Unknown variable ids still return false, and executeBindings still copies and clears the flags under the lock.

Beyond this file, every class importing the old tracer needs the same treatment: Kotlin objects like Language and CatGrpcChannelTest, view constructors like TabItem, and generated-style injectors. Some call sites record only an exit, as in SpeedConfigBean's toString. For those, the matching entry presumably sits earlier in the method, and I will check it converts too. The build also has to depend on Matrix's trace core. Once nothing references the old tracer package, it can probably be dropped, but I will grep before removing it.

A test should pin down three things. First, no source still imports app.trace.method.hook.core. Second, in each converted method every i has a matching o with the same id on every return path, including onFieldChange's early return and both setVariable branches. Third, setVariable still returns true for ids 134 and 94 and false for any other id.